The greeting test in HomeTest fails at some times of day. It pretends the device is in a zone where local time is a chosen boundary (such as 11:59 or 16:59), but it sometimes lands on the wrong side and expects the wrong greeting. The test should pass whenever it runs.

The test takes the current UTC minute of day. For each target time it works out the offset in minutes, `off`, folded into the range from -720 to just under 720. It then stores that offset as ORIGINAL_DEVICE_TIMEZONE using "GMT%+03d:%02d" with `off / 60` and `Math.abs(off % 60)`. The sign comes only from the hours part. When `off` is between -59 and -1, `off / 60` is 0, so the string starts with "+00" instead of "-00", and the zone moves the other way. Suppose UTC is 12:30 and the target is 11:59. Then `off` is -31, which becomes "GMT+00:31", so local time is 13:01 and the test sees "afternoon" when it expects "morning". Larger negative offsets still format correctly, so the test only fails when UTC is just past a target time.

I'll take the sign from `off` itself, then format the hours as `Math.abs(off) / 60` and the minutes as `Math.abs(off) % 60`. Zero offsets still come out with "+". No other code needs to change. The test should keep checking every boundary in the list, including the wrap case 259 to "evening".